The clan information screen still depends on the old helper classes for number formatting, UI text, widget creation, and on the old header type. The rest of the screens have moved to the consolidated helpers and the renamed header. Once the old helpers go away, this screen will no longer compile. I want it updated to use the same helpers and header as its sibling screens. What the user sees must not change: the title, the join-mode line, the formatted counts, the founding date, the row heights and the list placement under the header.

Today the constructor builds its header through UiFactory.createHeader and stores it in a Header field. It sizes the ListView to the screen height minus Header.headerHeight and positions the list at that same offset. setClanInfo sets the title through Texts.titleWithName("Thông tin Clan", clanName) and fills the join-mode row from Texts.joinModeText. It formats the member, media and view counts with Numbers.format. getItemView takes its cell height from UiFactory.infoRowHeight. Every one of these points at a class that the neighbouring screens no longer import.

The cause is a project-wide consolidation. Number helpers are moving to Util. Text builders are moving to ChatMessages. Widget and dialog factories are moving to DialogUiFactory. The header type is now ProgressHeader. CreateClanScreen, ConversationListScreen and GameScreen already follow this pattern. They use DialogUiFactory.createRightCommand for the header and ProgressHeader.headerHeight for layout. CreateClanScreen uses ChatMessages.identity where it used Texts.header. So this screen is one of the stragglers. I could keep thin forwarding wrappers under the old names, but that would leave two parallel APIs, and the other screens have clearly dropped them. Pointing this file straight at the new classes is the consistent choice.

The mapping I plan to use is createHeader to createRightCommand, titleWithName to ChatMessages.selectSecond, and joinModeText to ChatMessages.clanJoinMode. Numbers.format becomes Util.formatNumber, and infoRowHeight becomes DialogUiFactory.lineHeight. Some of these names are unclear for what they do. selectSecond in particular does not read like a title builder, and createRightCommand returning a header is odd. So before relying on them, I need to check three things. First, that selectSecond gives the same title text for a given clan name. Second, that lineHeight has the same value infoRowHeight had. Third, that formatNumber groups digits the same way as the old formatter. If any of them differ, the visible output changes even though the call sites compile.

The AppState import stays as it is. The rowSizes table, the ambassador fallback "Chưa có", the "dd/MM/yyyy" date format and the margins of 10 all stay as they are. The header field's type has to change together with every static headerHeight reference, or the field and the layout will disagree. Other files still referring to the old classes need the same treatment. They probably include HomeScreen and whatever screen opens this one. I still need to search the project for any remaining Texts, Numbers, UiFactory or Header references.

A test should pin down the following. The header title for a known clan name. The join-mode text for each joinMode value. The formatted strings for counts such as 0, a four-digit number and a large value. The list's y position and height relative to the header height. The item view height returned by getItemView. Together these confirm that the switch is purely a rename from the user's point of view.